Any article's web page can reach the app's Cordova plugins, such as CQMContext. The only gate is a global extensibility setting, which the tests switch on by hand. Plugins should instead reach only the pages of articles that the publication marks as trusted content. An untrusted article's page should get no plugins at all, and its calls should fail the way Cordova fails an unknown service. This matters because a publication may mix its own articles with outside ones, and outside pages must not read app context through the bridge.

The bridge test works like this today. It writes EnableExtensibility into the default shared preferences and opens navto://article/welcome. It then finds the welcome web view and drives the bridge the way cordova.js does: a gap_init: prompt through the WebChromeClient returns the bridge secret, and _cordovaNative.exec is then invoked by reflection for CQMContext getInfo. The helpers welcome() and page() only recognise the article named "welcome", because the name is a literal inside the lookup. The exec sequence lives inline in the single test.

Once plugin access depends on each article's trust rather than a setting, the preference write is the wrong setup. It would mask whether trust is really what lets a page in. The article data now carries the trust flag: the delivery parser reads isTrustedContent with bool(), so an article that omits it probably counts as untrusted. I drop the preference write, and with it the PreferenceManager and RuntimeEnvironment imports. The existing test then relies on the welcome article being trusted in the sample publication. I still need to check that fixture, and whether EnableExtensibility is consulted anywhere else once trust decides.

I want a second article, so the page lookup has to take the article name. I split it in two. The first part, shownPage(activity, article), keeps the same filter: a file: URL containing /index.html, a shown view, and a matching content element name. The second part, page(activity, article), waits for that view, reports onPageFinished as the platform would, and idles the main looper. welcome() then becomes a one-line call to the second part.

The exec sequence moves into a helper, cordovaExec(web, service, action), which returns the message string. The callback id is the service name plus "1", which keeps CQMContext1 for the existing assertion. I considered asserting on the plugin manager's contents directly. That would couple the test to internals, though. Going through the page's real path, the prompt and then the native exec, pins down what a page actually experiences.

The behaviour to pin down has two sides. For welcome, the reply stays one success message: S, no keep-callback, status OK, with the article type and the entityName welcome. For lisbon-days, the reply should be a failure with no keep-callback and status 2, CLASS_NOT_FOUND_EXCEPTION, carrying the text "Class not found". That is what Cordova answers for a service it does not know. An untrusted page should see exactly that, rather than an exception, a hang, or some app-specific error.

There are a few edge cases to watch. The gap_init handshake must still hand out a secret to the untrusted page, or cordovaExec would fail before exec. So "no plugins" must mean an empty plugin set, not a bridge that is shut off. Trust has to be taken from the article whose page is shown, not from the first article opened, since the two tests open different articles. The regex for the failure case is anchored end to end, so any extra payload would fail it. That is intended: the message must be exactly Cordova's.